The quadrupole time-domain measurement screen decides whether Bluetooth is connected by comparing the application's Bluetooth state against the bare literal 3. It also tells the main activity how to store a curve point using the bare message codes 12, 14 and 15. Anyone reading or changing this code has to guess what those numbers mean and keep them in step with the main activity's handler by hand, and the spectral measurement screen has the same problem with its Bluetooth check. These checks and messages should say what they mean by name, with no change in behaviour.

Today `Quadr_td` has two button handlers. Each reads `iDevType` from the command processor's context and proceeds only when `ElecApplication.mBluetoothState` equals 3 and the device type is not -1. Further down, the save path sends one of three messages to `ElecApplication.mMainActivity.mHandler` through `obtainMessage`, with `index`, `smallNum` and `mPointData` as arguments. The code is 12 when an existing point is overwritten, 14 when a point is added despite a match, and 15 when there was no match. The comment above the first send already has to explain those numbers, which shows that the literals carry no meaning by themselves.

The root problem is coupling through magic numbers. The value 3 means "connected" only because the Bluetooth state machine happens to use it. The codes 12, 14 and 15 work only because the handler in `MainActivity` switches on the same integers. If either side is renumbered, this screen breaks silently. A grep for the state or the message also cannot find these call sites.

I'll refer to the connected state as `ElecApplication.STATE_CONNECTED`. For the three messages I'll use named constants on `MainActivity`: `MESSAGE_QUADR_TD_CURVE_COVER` for 12, `MESSAGE_QUADR_TD_CURVE_NOCOVER` for 14 and `MESSAGE_QUADR_TD_CURVE_NEW` for 15. Each constant lives where its value is defined or consumed, so the handler and the senders share one source. I considered adding local constants in this activity, but that would just duplicate the numbers in a second place. I also considered turning the state into an enum. That would ripple through every reader of `mBluetoothState`, which is more than this cleanup needs.

The values have to stay exactly the same: `STATE_CONNECTED` must be 3, and the three message constants must be 12, 14 and 15. Otherwise the handler's cases stop matching. I still need to confirm that `MainActivity`'s handler switch uses the new names too, and that `STATE_CONNECTED` is really declared on `ElecApplication` rather than only on a Bluetooth service class. `MeasureSp` has the same literal-3 check, so I'll update it in the same pass and leave its else branch untouched. Everything else stays as it is: the `HaveSendCmdToDevFlag` guard, the toasts, and the `pNum` and polarity updates after each send.

Since nothing should change in behaviour, a test should pin down that equivalence. With `mBluetoothState` set to the connected value and a valid device type, both buttons should proceed; with any other state, they should not. A handler stub should check that each of the three save paths delivers the expected `what` value along with the same `index`, `smallNum` and point-data object as before.